The business database helper can break when opened and closed from several threads at once. The reference count of holders can drift, so the shared helper gets closed while another caller is still using it, or it never closes. Some query cursors are also never closed, which leaks resources. Opening and closing should stay consistent under concurrency, and every cursor should be released after use.

Right now `getInstance` is a plain static method that increments `objectCount` and may create `mBusinessDataBase`. `close` is `synchronized` on the instance, so it decrements under the instance monitor while `getInstance` takes no lock at all. The two paths never exclude each other, so an increment can interleave with a decrement. A new helper can also be built while the old one is being closed and nulled out. I want both paths to use one monitor, and the class lock is one they can both share. Making `getInstance` `static synchronized` gives that. `close` overrides an instance method and cannot become static, so I wrap its body in `synchronized (BusinessDataBase.class)` and drop the instance-level modifier. `BeiAnDataBase` has the same pattern and needs the same fix. Its inner "first-level check" locking is probably redundant now, but it should do no harm.

Separately, two methods query with a cursor and then insert or update, but they never close that cursor. In the read-status path I close it, guarded against null, before the insert. In the update-or-insert helper I close it after the branch. A test should run many threads doing paired `getInstance`/`close` and check that the count returns to zero and the helper is closed exactly once.